Tapping play on a saved or preset voice reads the whole file and writes it to the audio track on the main thread, so the UI freezes until playback is queued. Playback should happen off the main thread, and tests should prove it.

Today playRecord in VoiceChangerActivity and the play button in VoiceSaveAdapter call setAudioTrack directly on the UI thread. The streaming write blocks until the samples are queued, which stalls the screen. Both callers will move the work onto a new thread named "Playback Thread". That brings a problem for the tests: they click play and at once assert on TestAudio.Track.played and playedRate, which would now race with the worker. So TestAudio needs a way to wait. It can scan Thread.getAllStackTraces for threads with that name and join each one, which avoids reaching into the app's threads.

The tests should also prove the work really left the main looper, so Track records the thread that calls native_write_short in a static player field. They can then check that player is not Looper.getMainLooper().getThread(). A thread that has already finished before the scan is fine, since its write already happened. The name must match the app's name exactly, or the wait silently does nothing.